The generated DI factories, including ParcelViewModel_Factory, implement and hold an interface called jc.a_2, whose name is unclear. They should use the standard javax.inject.Provider instead. Then these factories plug into the injection framework's usual provider contract and read clearly to anyone maintaining them.

ParcelViewModel_Factory implements jc.a_2 today. Its two dependency fields, searchParcelUseCaseProvider and pudoObjectUiMapperProvider, are also typed as a_2. The same pattern runs across the other factories in the project: Orchestrator_Factory, the shortcut use case factories, the UI mapper factories, and the assisted ScanStepViewModel_Factory and SharedWorkflowHostViewModel_Factory. The interface name is unclear, and nothing about it tells a reader it is the provider contract these factories are meant to satisfy. I want every one of them on javax.inject.Provider, which is the type an injection framework expects.

I could add a local alias interface, but that keeps the indirection. Swapping the import and the type references directly is smaller, and it is consistent across all factories. Each factory's get() behaviour stays as it is. I still need to look for remaining jc.a_2 references in other factories and in component code that passes these providers in, and to check whether the jc package can then go. A test should build ParcelViewModel_Factory from Provider instances and confirm each get() returns a new ParcelViewModel.